Station highlight items show the wrong data. The image view is given the summary text as its URL, and the subtitle shows the image URL. The title view shows the time, and the time view shows the title. Each view should show its own field so highlights render correctly.

Right now the dirty-flag block in StationHighlightBinding2 reads the item fields into the wrong locals. itemImageUrl takes item.summary and itemSubtitle takes item.imageUrl. The binding step then crosses two more: titleView gets itemId, which holds item.time, and timeView gets itemTitle. So there are two separate swaps. One is at extraction, the image URL against the summary. The other is at application, the title against the time. I fix each at its own point. I assign imageUrl and summary to the matching locals, and I pass itemTitle to titleView and itemId to timeView. Renaming itemId to something like itemTime would read better, but it likely appears elsewhere in the class, so I keep the names and only correct the wiring.

The click listener, the visibility handling and the subtitleView call are not involved. A test should bind an item with distinct time, title, summary and imageUrl values. It should then check that each view gets its own field: title in titleView, summary in subtitleView, time in timeView, and the image URL passed to imageView.setUrl.